The settings screens report analytics under inconsistent, unclear destination names. The online PIN change screen, for example, reports itself as "ScreenR", and others mix Information and Destination groupings. We want every settings screen to report a clearly named destination so analytics data is readable. This fragment also needs to keep compiling against the renamed layout button and the navigator-activity accessor.

Today OnlinePinChangeFragment's getEventName returns SettingsAction.Destination.ScreenR, which says nothing about the screen it stands for. The settings analytics are being tidied up in other places too: Datenschutz moves to Destination.Privacy, Impressum moves to Destination.Imprint, and the AGB dialog moves to Destination.TermsAndConditions. So this screen should report Destination.ChangeOnlinePin. I also change the declared return type of getEventName to match, because it names the concrete object rather than a supertype. I considered keeping ScreenR and only documenting it, but that would leave one odd name out of step with the rest. Any dashboards keyed on the old event name will probably need a look.

Two related renames touch this file. The button binding changes from changeButton to buttonChange, which probably follows a rename of the view id in the layout XML, so I need to check that file. The navigator activity is now read through the navigatorActivity property instead of a getNavigatorActivity() call. That is probably a Kotlin property on BindingFragment, which I should confirm. The force-unwraps stay the same, so a null activity still throws exactly as before. The three navigation call sites (the result navigation, success and failure) need the same change. A test should check that getEventName returns ChangeOnlinePin and that tapping the change button still calls presenter.submitChange.